Robolectric tests share static selection state in Constant, such as the selected group, vehicle id and vehicle short name. Today each test class must remember to clear it after running, and StartPathTest clears only the group. Every test login should start fresh, with nothing chosen, whatever ran before it.

Right now the test helper AppRun.login only fills in the server, user id and password and presses Login. It does nothing about Constant.SELECTED_GROUP, SELECTED_VEHICLE_ID or SELECTED_VEHICLE_SHORT_NAME, which are static and outlive a single test. So FuelReportsTest resets all three at the end of a test, and StartPathTest has an @After that resets only the group. A new test class that forgets this, or clears only part of it, leaks a chosen group or vehicle into the next login, and the outcome then depends on which test ran first.

I'll reset all three fields at the top of login, since a login is a new start of the app. That makes it one rule in one place instead of per-class teardown. Then I can remove both cleanups and their Constant and After imports. A test should pin that logging in after another test picked a group and vehicle still lists the groups' vehicles as if nothing was chosen.